When a product line is added or edited from the item edit screen, the stock location and the refund location appear to end up swapped in the saved line data. A line can then point at the refund location where the normal location belongs, and the other way round. Both the add path and the save path should record each location in its proper field.

The fragment passes its state into ItemEditLogic in two places: getAddProductItemData when building the line, and saveData when saving. In both calls the arguments after invBatchLocation run invLocationModel, invUOM, invRefundLocationModel. The two location models are probably the same type, so the compiler cannot catch a mix-up. The symptom points to ItemEditLogic expecting the refund location in the slot where invLocationModel now goes, and the plain location two slots later. I still need to check the parameter names in both method declarations to confirm that. If it holds, each value lands in the other's field, and refund handling and stock deduction use the wrong location.

One option is to reorder the parameters in ItemEditLogic so they match these call sites. But that would silently break any other caller that already follows the current order. So I swap invRefundLocationModel and invLocationModel at both call sites and leave invUOM in the middle. The two calls must stay consistent with each other, since add and save go through the same logic. A test should set a location and a refund location that differ, then check that the resulting AddProductItemData and the saved line keep each one in its own field. It should also cover a case where the refund location is null.